Several places open the shared "jiangxidangjian" preferences with a bare 0 as the mode argument, which hides the intent and invites lint warnings. The access mode should be stated by name everywhere these preferences are opened, so readers see it is app-private and behavior stays identical.

Today OrganSwitchPresenter reads the "jiangxidangjian" preferences through context.getSharedPreferences with a literal 0, then pulls currentIconNum with a default of 0 to know which launcher alias is enabled. The same literal shows up in StudyRankFragment, StudyProgressFragment and BranchCommitteeActivity, and probably elsewhere too. Since Context.MODE_PRIVATE is defined as 0, nothing is functionally wrong. The problem is readability: a magic number where a named Android constant exists, which also risks someone swapping in a deprecated world-readable mode without noticing.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I am not pulling the file name into a shared helper, because that would be a broader refactor than this cleanup needs. Keys, defaults and the icon-switching logic stay untouched. Remaining call sites across the project still need a sweep. No new behavior exists to test, so a build and the existing flows, such as reading currentIconNum and the user token, should simply behave as before.